The title details screen reads the "title" extra from its launch intent a second time, even though the parent audio details screen already does this. Remove the duplicated intent parsing so the title is obtained in one place while both launch paths still work.

Right now TitleDetailsActivity.onCreate, after calling super.onCreate, either takes Constants.title when the "isDetails" extra is true, or pulls the Title out of the intent with getSerializableExtra("title"). The parent AudioDetailsPage probably already reads that same "title" extra during its own onCreate. If so, the else branch is redundant: it deserializes the intent a second time and overwrites a field the parent has already set. Before dropping it, I need to confirm that AudioDetailsPage really assigns the inherited title field in onCreate. If it does not, the non-details path would be left with a null title.

I keep the isDetails branch, because the audio player passes its title through Constants rather than through the intent. I add a short comment explaining this. Without the else branch, the Title import is unused, so it goes too. A test should launch the activity both with a "title" extra and with isDetails=true, and check that title is non-null and matches the expected source in each case.